Several Kotlin-facing classes, including the switch-based lambda dispatcher, the side-pane measure policy, the splash screen and its helpers, route their parameter null checks and equality comparisons through a project-local `internal.Preconditions` helper. Kotlin's own runtime intrinsics already provide these checks, so the codebase carries a second vocabulary for the same thing. We want these call sites to use the standard Kotlin runtime checks. Parameter names in failure messages should stay the same, and equality results should stay the same, including when a value is null. Future readers and tooling then see the conventional form.

In the lambda dispatcher, ten of the `invoke` cases cast the incoming object and pass it through `Preconditions.checkParameter(name, value)`. The name is the Kotlin receiver or parameter label, such as "$this$DisposableEffect", "$this$LazyRow", "it", "id", "words" or "input". Case 9 uses `Preconditions.areEqual` to compare the active list's id, which may be null, with the picked id. The same helper appears in the side-pane measure policy, `PlaceLambda`, `SplashScreenKt`, `ProgressCardDrawer` and `LayoutCallback`. Some of those sites call `checkNotNull(name, value)` rather than `checkParameter`.

The need is consistency, not a defect. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `areEqual`, and that is the form Kotlin-style code normally uses. I'll swap the import and rewrite each call rather than keep `Preconditions` as a thin delegating layer. A wrapper would keep the nonstandard name alive and leave two ways of doing the same check.

The trap is argument order. The local helper takes the name first and the value second. The `Intrinsics` methods take the value first and the message second. The first parameter is `Object` and the second is `String`, so the compiler catches a missed swap only when the value isn't a `String`, and String-typed cases are the worst. In cases 6, 8, 9 and 10 the value is itself a `String`. A reversed call would compile, would null-check the literal instead of the value, and would never fire. I have to flip every call deliberately.

I'm keeping the mapping one-to-one. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. Folding everything into one intrinsic would change the exception message wording at sites that used the non-parameter variant. The `areEqual` arguments don't swap. Their order is symmetric and matches, but null has to stay safe on either side. In case 9, `activeList` can be null, which makes the first argument null. The condition must still come out "not equal", so that picking a list when none is active starts a pull. The same holds for the layout tags in `SidePaneMeasurePolicy`, where `tag` or `childTag` may be null. The splash screen compares `composer.rememberedValue()`, which could be empty, against the key hash. `Intrinsics.areEqual` handles a null first argument, so behaviour there should be unchanged.

Beyond this file, every other user of `internal.Preconditions` needs the same treatment, and several of the splash and layout classes are part of it. I still need to search the whole project for remaining imports before deciding whether `Preconditions` can go. Until nothing references it, it stays. Each rewritten file also has to compile against the Kotlin stdlib being on the classpath, which it presumably already is given the Kotlin-style lambdas.

For tests, I want a few cases in the dispatcher pinned down. Invoking a case with a null argument should throw a null-pointer failure naming the original parameter label, for example "id" for case 8 or "input" for case 17. A non-null value must pass straight through, and a reversed call would show up here because it would never throw. Case 9 needs two checks: with no active list, picking an id starts a refresh, and picking the already active id only closes the page. For the side-pane policy, children tagged "side" and "pane" should still be found, and untagged children should still be skipped.